The "Mine" tab has a collection row in its layout (collect_table_row), but tapping it does nothing, so users cannot reach their saved collection from their profile page. Tapping that row should open the user's collection screen, the same way the log, feedback and other rows on the tab open their screens.

MineFragment registers itself as the click listener for its table rows in the setup code (order, track, score and others), and onClick switches on the view id to start the matching activity. The collection row exists in the layout with the id collect_table_row, but nothing registers a listener on it and onClick has no case for it, so a tap is ignored. The collection screen is MineCollectActivity, which the fragment does not import yet.

The fix follows the existing pattern. I import MineCollectActivity, call setOnClickListener(this) on collect_table_row next to the other rows, and add a case in onClick that builds an Intent for MineCollectActivity and starts it, the same way as the log_table_row case. I am not adding a separate listener, so all routing stays in one switch. The new case goes before the feedback case and ends with its own break, so the log case is unchanged. A test should open the Mine tab and check that the row is shown. A click on it should start MineCollectActivity, and that screen should then display its grid.